In the collected funds list, funds of type "3" and "7" still get one-, three- and six-month yield figures filled in, even when they should be treated differently. The list should show those period yields only for the right funds, so users see correct numbers.

The check before the cumulative unit value yields in CollectsFundListViewAdapter reads `fundIndex == 2 || !fund.fundType.equals("3") || !fund.fundType.equals("7")`. A fund type can't equal both "3" and "7" at once, so at least one of the negations is always true. The condition therefore always passes, and yieldForOneMonth, yieldForThreeMonth and yieldForSixMonth are always set from oneMonthYield, threeMonthYield and sixMonthYield. The intent is clearly "the index is 2, or the type is neither 3 nor 7". By De Morgan that needs `&&` between the two negations; the parentheses only add clarity, since `&&` already binds tighter than `||` and the `fundIndex == 2` shortcut applies either way.

The else branch, which probably shows placeholders like the "--" used for yieldForTenThs just above, should then finally be reached for types 3 and 7 when fundIndex isn't 2. I should check that branch to be sure. If fundType can be null, `equals` would throw, but it already would today. A test should cover type 3 and type 7 with fundIndex other than 2 (placeholders expected), the same types with fundIndex 2 (values shown), and another type (values shown).